The banner actors and related game pieces are tied to project-internal types: a custom Board, a homemade Pool, its own Sound wrapper and a custom easing. BannerActor2 in particular cannot compile or run against plain libGDX. These classes should work directly against the standard libGDX types, with the same slide-in animation feel, so the game builds and runs on the stock framework.

BannerActor2 currently imports app.board.Board and app.collections.Pool. It keeps a Board as its context and eases its slide-in MoveToAction with Interpolation.D, a constant whose meaning is unclear and which stock libGDX Interpolation does not offer. Sound, Texture, TextureFilter and Actor already come from libGDX. The context field is only assigned in the lines I have open, so the part that needs the screen is probably coordinate space, and a libGDX Viewport covers that. I'll type the constructor parameter and the field as Viewport. Pool.Poolable moves to com.badlogic.gdx.utils.Pool with no change in meaning. For the easing I'll use Interpolation.exp5. BannerActor is switching its Easings.SLIDE to the same value, so both banners slide the same way.

Every caller that builds a BannerActor2 has to pass a Viewport now, and I still need to check those call sites. A test should confirm that the banner ends its slide-in at 480, 297 after 0.25 seconds, and that reset() still works when the actor goes through the libGDX Pool.